The shared file-access interface cannot yet serve the album screens. There is no way to get the user's albums as a loading/success/error stream, create an album from chosen files, add photos to an existing album, or list everything inside a set of folders for a selection. Two accessors also declare each other's return types (settings store and search filter), which breaks callers. Album creation and picking should work through this one interface.

Right now the interface declares getSearchFilter as returning UserInfo and getSettingsStore as returning UserQuota. Those look swapped against what the accessors hold, so I fix the two signatures rather than add casts at call sites. The album view model already calls createAlbum(name, ids) on its manager and reads a Resource stream whose status drives a loading flag. So I give the interface default methods built on getFileSyncHelper(). That way implementers get them without each writing the same plumbing. getAlbums wraps the remote Single into a Flowable. It starts with Resource.loading, maps the list to Resource.success, and turns a failure into Resource.error instead of ending the stream with an error. observeAlbums just delegates to it.

The trap is naming on the remote side. There, updateAlbum(name, files) is the call that makes a new album and createAlbum(name, id, files) adds files to an existing one. My createAlbum must route to updateAlbum, and my addPhotosToAlbum must route to the remote createAlbum. Tests should pin that routing, and they should check the emission order of loading then success, and loading then error. For listFolderContents I use Single.fromCallable with a deep listFolder on each folder. An empty list gives an empty result. The work only moves off the main thread if callers subscribe on an io scheduler, so I still need to check the call sites.